The hourly forecast mapping has fallen out of step with the hourly domain model and with how the daily forecast mapping is now written. It still uses the old argument names and the old way of scaling the epoch and checking flags. I want hourly entries built the same way as daily ones, with the timestamp in milliseconds and the rain and snow flags and day/night icon mapped correctly, so both forecast views stay consistent.

Right now `HourForecastDto.toModel()` builds a `ForecastHour` with named arguments such as `timeEpochMs`, `tempC`, `feelsLikeC`, `description`, `chanceOfPrecipitationPct` and `weatherIcon`. It scales the epoch through `WeatherApiDto.epochScale(timeEpoch)` and calls `isNonZero` as a free function. The daily mapping in `ForecastDayDto` is moving to the `timestamp`, `condition`, `precipitation`, `willItRain`, `willItSnow` vocabulary. It also moves to the `toMillisFactor()` extension from `WeatherApiDto`'s companion and an extension-style `isNonZero()`. The hourly side should use the same names: `timestamp`, `temperatureC`, `temperatureF`, `feelsLikeTemperature`, `condition`, `precipitation` and `icon`. I'll import `toMillisFactor` from the companion. I still need to check that the `isNonZero` this file imports can be called as an extension on these Int fields.

I'm keeping named arguments rather than positional ones. A positional hourly mapper elsewhere passed `chanceOfSnow` where `willItSnow` belonged, and names make that mix-up much harder. The behaviour itself stays the same. A null condition text still becomes "", precipitation is still the max of rain and snow chance, and `isDay` still chooses the day or night icon. Tests should check these cases. An epoch must come out scaled to milliseconds by whatever factor `toMillisFactor` chooses. `willItSnow` must follow the snow flag, not the chance. A null text must map to an empty condition. Day and night codes must give different icons.